The IV calculator code carries its data in holders and callbacks whose names describe something else. The level table arrives as SpawnStats with ratio, averageTime, rank and count. IV combinations arrive as GeoPoint with latitude, width, height, zoomLevel and longitude. Base stats arrive as SightingCounts with spotted, caught and seen. The listener callbacks are named after locations, pokemons and pokestops. Anyone reading or changing the calculator has to look up which odd name means attack or CP multiplier, and the helper that returns the CP multiplier is even called a candy cost. I want every field and callback to say what it actually holds, with no change in behaviour.

Today JsHandler parses the JSON answers from js/ivcalc.js into three plain holders. For the level table it puts "level" into ratio, "cpm" into averageTime, "dust" into rank and "candy" into count, then calls onPokemonsFound. For IV combinations it puts level into latitude, attack, defense and stamina into width, height and zoomLevel, and perfection into longitude, then calls onPokestopsFound. Base stats go into spotted, caught and seen, then onLocationFound. The class comment exists mostly to spell out this mapping, which shows the mismatch is a real cost. In IVCalcActivity the mismatch already hides meaning. candyCostAt(ratio) actually returns the CP multiplier for a level, and calcCp reads as arithmetic on spotted, caught and seen.

I could add properly named wrapper classes or getters and keep the old fields. That would leave two vocabularies in the code, though, and these are small mutable holders with no logic. Renaming the fields in place is cleaner: SpawnStats gets level, cpMultiplier, stardust and candy. GeoPoint gets level, attack, defense, stamina and perfection. SightingCounts gets attack, defense and stamina. The SearchListener methods become onBaseStatsFound, onLevelsFound and onIvsFound. The class names themselves stay for now. That keeps the change mechanical and limited to members.

Every user has to move with the rename. That means JsHandler, the SearchListener interface, and IVCalcActivity, where candyCostAt becomes cpMultiplierAt and calcHp, calcCp and populateCombinations use the new fields. The local variables in populateCombinations also stop being lat, width and longi. Other implementers of SearchListener or readers of these holders, if any exist, still need a look, but the compiler will flag them. The @JavascriptInterface method names that the page calls must not change, because ivcalc.js reaches them by name. The JSON keys read must stay exactly "level", "cpm", "dust", "candy", "attack", "defense", "stamina" and "perfection". The class comment shrinks, since the names now carry the meaning.

A test should pin down the behaviour. Feed known JSON through each handler method and check that the listener receives holders whose new fields match the keys: cpm lands in cpMultiplier, dust in stardust, and the three stats land in attack, defense and stamina. Also check that CP and HP results stay the same as before for a fixed set of base stats, IVs and level.